Each Robolectric test pins its application class in its own annotation. That overrides whatever application the module itself declares, so tests don't run under the real app setup. Tests should use the module's configured application consistently, so app-level tests (like logging in through the app) behave as they do in production.

SimpleSubscriberTest forces IApplication through @Config(application = IApplication.class). Many other test classes repeat the same override, and IPreferencesTest forces a bare Application instead. A per-class override wins over whatever application the module's manifest or shared Robolectric configuration supplies. A test that needs the app module's own application, with its database and server setup, therefore can't share that convention. Editing each class one by one would leave the choice scattered, so I'm dropping the annotation everywhere. Then one project-level source decides which application runs.

I still need to check what that source resolves to for this module. If it falls back to a plain Application, anything in SimpleSubscriber or EventBus handling that reads IApplication.application could break. The test should still pin what a failed request shows, for example the ErrorMsg for a SocketTimeoutException. The IApplication and Config imports go, and R stays because it is still referenced.